Several callers, including QuizFlowComposable, SettingsContent, LambdaDispatcher and ScreenSectionRenderer, reach into InstallerHelpers by names it does not define: clip, applyClipShape, withPadding, bitLengthToSecurityStrength and decodeInts. They should resolve and behave exactly like the existing helpers, so those callers build without being rewritten.

InstallerHelpers already has the real implementations under other names: clipToShape for clipping a ChannelHandle modifier to a ShapeSpec, securityStrength for a BigInteger modulus, and decodeFieldElement for filling an int array from bytes. The callers use their own names instead. I could rename every call site to the canonical names. Adding thin public static aliases at the end of the class is simpler. It keeps one implementation and leaves the callers untouched. The aliases have to be static because the class is abstract and the callers have no instance. withPadding is an odd name for something that clips. I map it to clipToShape because that is how ScreenSectionRenderer uses it, and I document that so nobody wires padding in later.

I am also dropping the ComposeSceneLambda constructor that takes a byte variant. Before that, I need to check that nothing still calls it. Tests should pin down that each alias returns the same result as its canonical helper for the same inputs. For decodeInts, that means the words array ends up identical to what decodeFieldElement writes for the same bytes.